The availability-request date callbacks reach into the fragment through static helper functions that take the fragment as an argument. This makes collaborators awkward to read and maintain. They should use the fragment's filter and its request reload directly, with the same filtering and reload behaviour.

Right now DateFilterCallback gets the date filter through AvailabilityRequestsFragment.getFilter(fragment). After dismissing the dialog it reloads with AvailabilityRequestsFragment.loadRequestsFor(fragment, start, end). The fragment's filter property and its loadRequests method are private, which is probably why those static pass-through helpers exist. I'll widen both to internal so the callback can read fragment.filter and call fragment.loadRequests(startDate, endDate) directly. I'm choosing this over keeping the companion wrappers, which only add indirection. The refresh listener, DateSelectListener and DateRangeSelectListener make the same switch.

The behaviour must stay the same. The new start date is written in yyyyMMdd form. An end date earlier than the new start is pulled forward to the start, while an equal end date is left alone. The dialog is dismissed before the reload, and the reload uses the filter values rather than the text views. A test should check that after a start date later than the end is picked, both filter dates are equal. It should also check that loadRequests receives those yyyyMMdd values.